In the help-list adapter of Fragment_bangzhu, getView uses meaningless parameter names (arg1, arg2) that hide which argument is the recycled row view and which is the parent. The method should use the conventional Android names so readers can follow the view-recycling logic at a glance. Behaviour must stay exactly the same.

Right now getView(position, arg1, arg2) checks whether arg1 is null. If it is, it inflates listview_bangzhu_item, finds listview_item_tv, stores the holder with setTag and returns arg1. If it is not, it reads the TextViewHolder back from the tag. The logic is the usual convertView recycling pattern, but the names hide that. arg2 is never used, so nothing even hints that it is the parent. I'm renaming them to convertView and parent to match the adapter contract and the names used elsewhere. The same renaming pass covers the ViewPager and RecyclerView callbacks in the other fragments, where arg0 becomes position or view, arg1 becomes object and data becomes position.

This is a pure rename. I'm deliberately not changing the inflate call to pass parent with attachToRoot false, even though the new name invites it. That would change how layout params get resolved, and it belongs in its own change. Every use of arg1 has to be updated, including the final return, or the method won't compile. There is no behaviour to test beyond the list still rendering and recycling rows as it does today.